The activity-aware layout-direction class extends a drawer-arrow drawable, but its superclass and the methods it calls and overrides go by short letter names (ae, a, b). No one can tell what the code does or keep it in step with the drawable. The class should read in terms of the drawable's real operations, with no change in behaviour.

Today ActivityLayoutDirection extends ae and implements w. In its a(float position) callback it calls a(true) when position equals exactly 1.0f and a(false) when it equals exactly 0.0f, then passes the position to super.b. It also overrides a boolean a() that returns whether the activity's decor view has an RTL layout direction, read through ViewCompat. In context, ae is the drawer arrow drawable, a(boolean) sets whether it is flipped, b(float) sets its progress, and a() answers whether the layout is RTL. So I am renaming to DrawerArrowDrawable, setFlipped, setProgress and isLayoutRtl.

The logic stays exactly as it is. The exact float comparisons stay, and positions strictly between 0 and 1 still only update progress. The callback a(float) and the interface w keep their names, because other code probably calls them through w. That needs a check. The superclass has to use the same names in the same change: isLayoutRtl must stay package-private and overridable, or the @Override no longer compiles. I also need to look for any other subclasses or callers of the old names. A test should pin down that 1.0 flips, 0.0 unflips, progress always passes through, and RTL detection follows the decor view.